In checkout, the pickup store slot row does not refresh when the shopper picks a different pickup time slot. It keeps showing the old selection until something else forces a rebind. The row should redraw with the newly selected time slot as soon as the selection changes.

CheckoutPickupStoreSlotModel is an Epoxy model. Only checkoutSectionRelay is marked as an @EpoxyAttribute. selectedTopsDeliveryTimeSlotInfoItem is a plain var, so Epoxy leaves it out of the generated equals and hashCode. When the controller builds the model again with a different slot, Epoxy's diff sees the model as unchanged and skips the rebind. That is why the stale slot stays on screen. Marking the field with @EpoxyAttribute makes the slot part of the diff, so a new selection triggers a bind. This fixes the row without forcing a full invalidate or a manual notify.

selectedTopsShippingMethodType has the same problem and probably deserves the same look, but I am leaving it unchanged here. The diff now relies on TopsDeliveryTimeSlotInfoItem having meaningful equality, and it is probably a data class; I need to confirm that. A null slot compared with a non-null one must also count as a change. A test should check that two models differing only in the selected slot are not equal, and that the row rebinds when that happens.